The preset filter factory still takes the old GPU filter type enum, while the video editor's filter bar and the new off-screen filter processor pass MVGPUFilterType. So callers cannot get presets from it without converting types. Its grouped presets also come back as a group class from a separate library, not from the GPU filter package the rest of the code uses. The normal blend preset is missing too, so asking for it fails and the processor returns no bitmap. The factory should accept the editor's type, build its groups from the GPU library, and support normal blending.

Today FilterFactory.createFilter takes a Context and a GPUFilterType from org.nordavia.lib.filter.gpu and switches on it. Each call builds a fresh filter list. For the classic presets it adds contrast, lookup, vignette map, vignette, blend, brightness or saturation steps and wraps the list in org.cynefen.lib.filter.gpu.funcfilter.FilterGroup. The blend presets return a single filter from ImageFilterTools.createBlendFilter. The doc comment promises that any type not handled ends in an IllegalStateException rather than a null.

The callers no longer speak that enum. MVFilterOpBar now reads MVGPUFilterType from the filter and falls back to MVGPUFilterType.BLEND_SCREEN. FilterProcessor passes an MVGPUFilterType straight to FilterFactory.createFilter and treats an IllegalStateException as "no filter, return null". With the old parameter type FilterProcessor's call to FilterFactory.createFilter does not compile. So the first need is to change the signature to MVGPUFilterType and swap the import. I have to confirm that MVGPUFilterType has every constant the switch names: RISE, HUDSON, TOASTER, MAYFAIR, SIERRA, ASHBY, BRANNAN, BLEND_SCREEN and the rest. Any other caller still handing in GPUFilterType needs a look too.

BLEND_NORMAL is the functional gap. The factory imports NormalBlendFilter and uses it inside grouped presets, but it has no standalone case for it. A normal blend request therefore falls to the IllegalStateException, and FilterProcessor.applyFilter silently returns null. I am adding a case beside BLEND_SCREEN that calls ImageFilterTools.createBlendFilter with NormalBlendFilter.class, the same way the other blend presets work. That helper only instantiates the class, so the filter has no second input until someone calls setBitmap on it. Callers using it as a blend must do that, as MVFilterOpBar already does through a BitmapFilter cast.

For the groups I am replacing the cynefen FilterGroup with GPUImageFilterGroup from org.nordavia.lib.filter.gpu.father. That package already holds GPUImageFilter, so the factory's return values stay inside the GPU filter library the rest of this code now targets. I could keep the cynefen class, since MVFilterOpBar still imports other cynefen funcfilter classes. But then this factory would depend on two libraries just to chain filters, and the return type would be a subclass from outside the package it declares. That is probably what makes GpuDisplayConfig handling less predictable. I still need to check that GPUImageFilterGroup takes a List of GPUImageFilter in its constructor and runs the filters in list order. Several comments depend on that order, for example the overlay map being applied last in the gloss preset and the lookup running before the gradient blend in the fade preset.

Edge cases: the default centre stays at 0.5, 0.5 in normalised coordinates, and cases like TOASTER rely on it. Presets that move centerPoint between steps hand the same PointF object to earlier vignette filters. I am not changing that here, but it is worth checking whether the group copies the point. Unhandled types must still throw IllegalStateException, because FilterProcessor depends on that exception rather than on a null.

A test should check several things. BLEND_NORMAL returns a NormalBlendFilter. BLEND_SCREEN still returns a ScreenBlendFilter. Each grouped preset, such as RISE, HUDSON, BRANNAN and SIERRA, returns a GPUImageFilterGroup whose members match the expected classes in the expected order. Two calls with the same type give distinct instances. An unhandled type still throws IllegalStateException. It should also check that FilterProcessor.applyFilter with BLEND_NORMAL no longer returns null because of a missing case.